In the group editor, if I reorder categories and the screen is then recreated (for example by rotating the device, or when the system kills and restores the app), pressing Back no longer saves the new order, even though the list still shows it. The editor should remember that the order was changed, or reset by name, across recreation, so that Back still persists it. Separately, finishing the save after the screen has gone away can crash. It should complete quietly instead.

Right now mIsEditOrder and mIsResetOrder are plain fields. The drag listener sets mIsEditOrder to true after it reorders mEditableGroupList. The Back path, as its comment says, defers finishing to DragSortTask when the order was edited. When the fragment is recreated, both flags fall back to false. The reordered list survives, as the comment I'm adding notes, so Back treats the screen as unchanged and finishes without saving. The fix is to write both booleans into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both default to false there, so a fresh start behaves as it does today.

I also want a manual drag to set mIsResetOrder to false. Otherwise a name reset followed by a drag would restore a stale reset flag. The post-save logic would then clear the custom-sorted record even though the user sorted manually afterward.

DragSortTask runs asynchronously. By the time onPostExecute runs, the fragment may be detached, and getActivity() would return null, so setResult/finish would throw. I'll guard that with a null check. For the reload in doInBackground I'll use mActivity, which is captured at attach time, instead of getActivity(), since the background step can also outlive attachment.

A test should drag an item, recreate the activity, press Back, and check that the new order is persisted with RESULT_OK. A second case should reset by name, drag, recreate, and confirm the custom-sorted state reflects the drag.